The coin charge history adapter still depends on an outside support package for small jobs like inflating its row binding, building the "(price)" suffix and wrapping a failed lookup. It also reaches into binding and RecyclerView members with unclear names (`l`, `f()`, `a_4.b()`). The coin history screen now uses this adapter directly for its charge tab, so the adapter should build and behave using only the standard RecyclerView, data binding and Kotlin runtime APIs. Rows should still inflate, bind, refresh and report clicks exactly as they do now.

Right now `CoinHistoryAdapter` gets most of its plumbing indirectly. The view holder passes `buttonPanelBinding.l` to the `RecyclerView.ViewHolder` constructor. The click handler reads the row position through `f()`. The LiveData observer on `chargeItems` refreshes the list with `a_4.b()`. `getItem` turns a thrown exception into a failure value via `ResultHelpers.createFailure`. The price suffix is built with `Outlines.builderWithChar('(')`, and `onCreateViewHolder` inflates `R.layout.item_coin_history_charge` through `Outlines.inflateBinding`, passing a descriptive string that has no effect on the result. None of these names explain themselves, and they tie the class to support code the rest of the coin screen no longer needs.

The need comes from `CoinHistoryActivity`. It now imports this class as its `ChargeAdapter` and implements its `OnHistoryClickListener`, and it uses `CoinUsageAdapter` the same way for the usage tab. I want both adapters to depend only on APIs a reader recognises. For each call I'll use the standard member that does the same job. The root view becomes `getRoot()`, the position lookup becomes `getAdapterPosition()`, and the refresh becomes `notifyDataSetChanged()`. The failure wrapper becomes `ResultKt.createFailure`, which I expect is callable from Java, though that's worth confirming at build time. The suffix uses a plain `StringBuilder` that appends '(' and then the formatted price and ')'. Inflation goes through `DataBindingUtil.inflate` with `LayoutInflater.from(viewGroup.getContext())`, the parent, and `false`.

I could move to `ListAdapter` with a `DiffUtil` callback, or use `getBindingAdapterPosition()` in place of the older position call. Both would change more than is needed. The observer already ignores the list it receives and asks for a full redraw, and this adapter isn't nested in a concat adapter, so the two position calls should give the same value. Keeping a full refresh and the plain adapter position leaves behaviour unchanged. A diff-based refresh can come later if it's wanted.

Some edge cases have to stay as they are. The click handler must still do nothing when the position is -1 or when `getItem` returns null, and it should still pass only `item.history` to `listener.onHistoryClicked`. `getItem` must still return null when `chargeItems` has no value or the lookup throws, and the `Result.Failure` check after the catch must still catch the wrapped exception. The suffix is added only when `coinHistory.price > 0L`; zero or a negative price adds an empty string. Inflation must still use `attachToParent = false`, or RecyclerView will reject the row.

The same cleanup applies to `CoinUsageAdapter`: the root view, the refresh, the failure wrapper and the "외 N건" builder. The view model's record date field it reads there also needs a check. The activity's binding field names and listener interface names have to match what these adapters expose. The import lines for `LayoutInflater`, `DataBindingUtil` and `ResultKt` replace the two support imports, and I should check that nothing else in this file still uses `Outlines` or `ResultHelpers`.

A test should confirm several things. Pushing a new list into `chargeItems` causes a full rebind. A click at -1 reaches no listener, and a valid click passes the row's history through. A positive price shows "(formatted price)" after the title, and zero shows the bare title. A throwing or empty `chargeItems` makes `getItem` return null rather than crash. `onCreateViewHolder` gives a holder whose `itemView` is the binding root, not attached to the parent.